The synthetic default-arguments constructor of CoinCarousel takes its trailing marker as the opaque type `n30.f_2`. That is unclear and does not match the standard Kotlin default-constructor marker. I want the signature to name the real marker type so readers and callers see what it is. The same applies to sibling model classes.

CoinCarousel has a synthetic constructor. It takes the type, the image URLs, the offers, an int mask and a trailing marker. Bit 1 picks CoinCarouselType.IMAGE, and bits 2 and 4 pick `c30.w_2.a` for the two lists. The marker is typed as `n30.f_2`, and what that name means is unclear. The parameter only exists to tell this overload apart from the primary constructor, so its type should be `kotlin.jvm.internal.DefaultConstructorMarker`. I use the fully qualified name in the signature, which matches how UserExtendedProfile, ReportInfo and TransferStatusModel are handled. The other option is adding an import, which is what WarningReport, CallSuggestionItemModel and the ClubInfo, ClubInviteListItem and ClubDetail Companion classes do. Here the mask logic stays untouched.

Every caller that passes a marker, usually null, still needs a look so the types line up. The other classes that use `n30.f_2` in the same role need the same rename. Some Companion classes still import `n30.l_2`, so the `n30` package is probably still needed elsewhere. A test should check that each mask bit still picks its default and that a zero mask passes the arguments through.